The station activities, including this one, cast every view they look up: `(Button) findViewById(...)` and `(RelativeLayout) findViewById(...)` in `onCreate`, and `(Button)`/`(TextView)` on `dialogLayout.findViewById(...)` in the exit dialog. With the current SDK, `findViewById` is generic and returns the type of the receiving variable, so these casts are redundant. They add lint warnings and clutter, and they make the many near-identical station screens harder to read. The casts should be dropped across the activities without changing behaviour, so the code reads cleanly and lint stays quiet.

Right now `onCreate` looks up `backward`, `forward`, `backforward`, `PlayLayoutEmty`, `Favorite_List_Fragment`, `timerLayout` and `More_Radios`, and each lookup has an explicit cast to `Button` or `RelativeLayout`. `showNativeAd` inflates `exit_dialog_box` and looks up the two exit buttons, the review text, the title and the message, again with casts to `Button` or `TextView`. A few lines later the `TemplateView` lookup has no cast and already compiles, which shows the generic `findViewById` is available. That makes every other cast in these blocks redundant. The reason for the change is cleanliness and lint, not a bug.

I will remove the casts and leave everything else alone. The types are still stated once, either by the field declarations or by the local variable declarations such as `Button posBtm` and `TextView review`, and inference relies on those. At runtime nothing changes. The cast used to happen explicitly at the call site. Now it happens implicitly when the generic result is assigned. If a layout id ever pointed at a different widget type, it would still fail with a `ClassCastException` at the same spot. I am keeping the odd field names like `PlayLayoutEmty` and `More_Radios` as they are, because renaming them is a separate and wider change.

The same pattern is copied across the sibling station activities: `Bolly_bop_Hindi`, `Meethi_Mirchi_FM`, `Tarana_Radio`, `Hits_Bollywood` and probably others. I will apply the same edit there so they stay consistent, including stray casts like the `(AdView)` on `mAdView` in `Bolly_bop_Hindi`. There is no new behaviour to test. The check is that the project compiles, that lint no longer flags redundant casts in these files, and that each station screen and its exit dialog still open with working buttons.